The generated binding classes for the item and detail layouts call a mix of background helpers: setBorder, setBackground, BackgroundAdapter.applyBackground and CommonViewBindingAdapter.setBackgroundAndPadding. They should all go through the one shape-background adapter on ViewBindingAdapter. The under-voltage and threshold-high include listeners should react to whole-include (_all) changes, not to one field id, so the bindings stay consistent with the shared adapters.

In this binding, onChangeIncludeUnderVoltage sets dirty bit 0x1 only when fieldId equals BR.value and ignores every other id. The root view mboundView0 gets its look on the full-invalidate path through ViewBindingAdapter.setBorder, with a background color, a stroke-width dimension and four nulls. Sibling bindings reach the same kind of helper under other names: setBackground, BackgroundAdapter.applyBackground, and CommonViewBindingAdapter.setBackgroundAndPadding. I want one entry point, ViewBindingAdapter.setShapeBackground, and I'll keep the argument list exactly as it is. That way only the target changes and the values passed stay identical. I could have kept each old name as an alias, but that would keep the split alive.

For the include listener I'm switching the check to BR._all, the same switch the thresholdHigh listener in the safe-channel binding gets. One edge: a notification carrying BR.value on its own will no longer mark the binding dirty. I still need to confirm that the included binding raises _all when its row content changes. The same file list also moves a custom text helper to TextViewBindingAdapter. A build should confirm every setShapeBackground call site compiles. A check should pin down that the root still gets its shape background on a full invalidate, and that an _all change on the include triggers a rebind.